The ring code's table of enum wire bytes and names sits under an unrelated androidx.datastore protobuf package. Its class and method names are single letters that say nothing. It should move under the ring's own package with descriptive names, so that callers and log code read clearly.

RingDevice fills flagBytes through appFlagBytes(). For each category 1 to 6 it reflectively loads androidx.datastore.preferences.protobuf.g_2 and calls its static g(int), masking the result to a byte. If the class or method is missing, it catches ReflectiveOperationException, RuntimeException or LinkageError and keeps a hard-coded default table. The class is being moved into app.ble.ring as RingEnums, with g becoming keyFlagByte. The reflective lookup uses string names, so the compiler will not flag it. Left alone, it would quietly fail every time and fall back to the defaults. I'm updating the class name string, the method name and the Javadoc reference together.

I'm keeping reflection rather than switching to a direct call. The comment says the table is used when it is on the class path, and a test may set flagBytes directly, so the fallback still matters. The defaults stay as they are. The other callers (GattEventTask, RingGattManager, ProtocolFrame and others) use direct references, so they get compile-checked renames. A test should assert that flagBytes matches RingEnums.keyFlagByte for categories 1 to 6, which proves the lookup resolves.